In the dialog listener that sends the user to a store page, the local holding the chosen address is called `str`, which says nothing about what it holds. It should get a descriptive name. This is part of a wider pass that replaces placeholder names across the app's handlers and listeners. Behaviour must stay exactly the same.

Today `onClick` dismisses the dialog and picks one of two addresses. It takes the market search address if either `flag_market_alt` or `flag_market` is enabled, and the vendor link otherwise. If `flag_partner_store` is enabled, it then overwrites that choice with the partner store address, so the partner flag wins whatever the other two say. The result goes into a `str` variable and is opened with an ACTION_VIEW intent. The only problem is readability: `str` hides the fact that the value is a URL.

I'll rename it to `url`, the same name I'm giving the WebView client's page callbacks. I won't fold the partner override into the ternary. That would shuffle the precedence logic in what should be a pure rename. Nothing outside the method refers to the local, so nothing else has to change. Behaviour stays the same, so no new test is needed. At most, a check that each combination of flags still opens the same address would pin that down.